In the mine tab, "我的项目" leads nowhere: the hub activity has no screen for request code 40, so users cannot see the projects they created. They need a list of their own projects where they can open a project's timeline and, by long press, change its status or delete it.

MineControllerActivity picks the fragment to show from a switch on the START code. It handles 39 for FeedBackFragment and 41 for DeviceDetailFragment, but nothing for 40. The mine tab's "my project" entry launches with START 40, so today the switch falls through and no project screen appears.

I'm adding a new fragment in the mine package that loads the user's projects through ApiService and shows them in a list. A tap opens the timeline, and a long press offers 待实施, 施工中, 已完成 and 删除. I'll wire it in as case 40 with newInstance("", ""), the same way the neighbouring cases are built, plus the import. It needs no intent extras, unlike case 41, which passes deviceId. It also needs its adapter and a list entity. The test should start the hub with START 40 and wait for the list adapter. It should check the timeline opens on tap, and that choosing a status or delete reloads the list.